The mod's namespace, "simplepancakes", is typed out as a bare string in the item registration helper and again in the item group registration. This leaves several copies that must all stay in step. All registrations should take the namespace from the mod's single existing ID constant, so the ids cannot drift apart.

In ModItems, registerItem builds the identifier with class_2960.method_60655("simplepancakes", name) in two places: once for the registry id it passes to class_2378.method_10230, and once for the registry key set on the item settings through method_63686. The comment there says those two must match. Writing the literal twice makes that easy to break. ModItemGroups repeats the same literal for the group id. SimplePancakes already exposes MOD_ID, and ModItemGroups already imports it, so I use that constant in every spot rather than add a new helper or constant. The rest of the helper stays as it is.

The translation key "itemgroup.simplepancakes.simplepancakes" also embeds the namespace, but it is a lang key, not an identifier, so I leave it alone. The ids only stay the same if MOD_ID is exactly "simplepancakes", and I still need to check that. A quick test can confirm that an item such as GLOW_BERRY_PANCAKE still registers under simplepancakes:glow_berry_pancake and that its settings key matches that id.